When a picture is chosen from a gallery app while adding a record, it fails to attach. The app takes the wrong value from the gallery's reply, or breaks when the reply is empty. Picking from the album should attach the right image file.

Right now getFilePathByUri queries the content URI with no projection, calls moveToFirst without checking its result, and returns getString(1). So the path comes from whatever column the provider puts second. A gallery whose second column is a title, not the file path, hands back junk. An empty cursor makes the read fail. The cursor is also never closed. I'll ask for MediaStore.Images.Media.DATA explicitly, so the path is always at index 0. I'll read it only if moveToFirst succeeds, return null otherwise, and close the cursor. Callers probably need a look to see how they handle a null path. The album fallback's catch block prints e instead of its own e2, so I'll fix that too.

PhotoGraphActivity has the same helper and the same catch slip, so it gets the matching fix there. It leaves the path empty instead of null. For tests, a fake provider should put DATA somewhere other than second and return the projection it is asked for. The record flow should then attach a third grid item and upload two pictures.